When the content screen can't reach the server, it shows a no-connection dialog that offers a "try again" button. If the screen is rotated or the activity is recreated while that dialog is open, the re-created dialog loses the retry option. The dialog should survive recreation with its retry button still visible and labelled "try again".

Today newInstance stores the tryAgain flag only in the mTryAgain field. A comment there even says a dialog re-created through the empty constructor starts with false again. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments bundle. So mTryAgain falls back to false and the retry button is gone. I'll keep assigning the field in newInstance, and also put the flag into a Bundle under a private key and pass it with setArguments. Then in onCreateView I read it back from getArguments() before the view is configured, so both fresh and restored instances take the value from the same place. The arguments bundle is the place the framework keeps across recreation, and the permission explanation dialog is getting the same treatment. Reading it in onCreateView assumes newInstance was always used. That is probably fine, but a fragment built without arguments would throw there.

The stale comment has to be replaced to say the flag is now kept in the arguments. A test should show the dialog with tryAgain true, recreate the activity, and then check that the left button is visible and reads the try_again string.